The start-screen capture command opens the app its own way. It reads the launch intent from the manifest, loads the activity class by name and builds it, all inline. Every test class already opens the app through the shared launch helper, and several of them also repeat the same small helpers. Opening the app and reading views should be written once, so the screenshot and the tests always start the app the same way.

ShowStartScreen runs under RobolectricTestRunner on its own. It asks the package manager for the launch intent, loads the component class with Class.forName, casts it to Activity, builds it with Robolectric.buildActivity(...).setup(), and takes the decor view. LaunchedApp.launch() already does this, and it also asserts that the launch component is StartActivity. So the screenshot path skips that check and any setup the base class does. I'll make ShowStartScreen extend LaunchedApp and call launch(). That probably also brings in the base class's runner and @Before setup, which is worth confirming. I keep @GraphicsMode NATIVE on the class, and the measure, layout and PNG writing stay the same.

The same duplication shows up elsewhere. ProfileTest, ListScreensTest and AdsTest each declare a private text(view, id). CategoryTest and AdsTest each repeat the tap Start, then follow to CategoryActivity steps. I'll move text and openPicker into LaunchedApp as static helpers. ProfileTest then passes the decor view to text. CategoryTest loses its start field, so it has to get the start activity through StartActivity.startActivity. That static needs a check that it is set after launch. The existing tests should pass unchanged, and the screenshot should still be written to target/start-screen.png.